The wish list fragment still imports the old Android Support Library RecyclerView. It also imports shared classes from the app package, but those classes now live in a separate base module under com.dranelix.android.base. The fragment needs to import RecyclerView from AndroidX and take the shared classes from their new package. Until then it will not compile alongside the rest of the AndroidX and base-module migration.

Right now the fragment imports android.support.v7.widget.RecyclerView. It also pulls BaseShoppingActivity, BaseDialogFragment, BaseFragment, ProductListFragmentNewFactory and AnalyticsUtils from com.dranelix.android.apps. Those classes are moving to com.dranelix.android.base, and the project is moving from the support libraries to AndroidX. The other files changing alongside this one update their imports in the same way. Unless this file does the same, its imports will no longer resolve. The fix is to update the import paths only and leave the code below them alone. The alternative would be wrappers or aliases in the old package, which would just hide the move.

I have to be careful which imports move. OnBackPressInterceptListener, WishListNewPresenter, AnalyticsUtilsNew and ViewType stay under com.dranelix.android.apps. Oddly, the legacy wish list moves WishListOldPresenter to the base package, but the new presenter here stays put. I should check that each remaining apps class really still exists there. The test that matters is a full build of both modules, followed by opening the wish list screen to confirm the list still shows and dialogs still open.